The notification-building method in SelectCommLocationActivity checks for Android O with the bare number 26, both in its API annotation and in its runtime version check. Readers have to know that 26 means Oreo. The check should name the Oreo version explicitly so the intent is clear, while behavior stays identical.

Right now buildNotification is annotated with @TargetApi(26) and branches on Build.VERSION.SDK_INT >= 26 before it creates the NotificationManager and the Oreo-style notification. The comment inside the branch already explains that this path is for Android O. The literal 26 carries that meaning silently, and a reader has to translate it. Build.VERSION_CODES.O is the compile-time constant for API 26, so swapping it in for both the annotation argument and the comparison changes nothing at runtime. It only makes the intent self-documenting and consistent with the comment.

I'll keep the >= comparison exactly as it is. There are no edge cases: devices below 26 still take the else path, and 26 and up still take the channel path. Nothing else in this method needs to move. Other places in the file or project may also use literal API numbers and could get the same treatment, but that still needs a look. No new test is warranted, since the behavior doesn't change. Existing notification behavior on pre-O and O+ devices just needs to stay the same.